The game tests check chat messages only by their translation key plus arguments, for example "ship.onepiece.too_big(33, 3, 2, 32, 13, 24)". A message can therefore pass even when its English entry is missing, misspelled or uses its placeholders in the wrong order, and players would see a raw key or garbled text. The message assertions should instead check the English text a player actually reads, with the arguments filled in. This covers ship, protection, Red Line, cannon, race, material and boss door messages, so that a broken or missing language entry fails a test.

Today the captured chat in these tests comes back as a key followed by its arguments in parentheses. ShipTest expects "ship.onepiece.set_sail" from useWheel, "ship.onepiece.preview_fits(22, 7, 3, 2, 32, 13, 24)" from the sneaking preview, and "ship.onepiece.no_anchor_canal" from Dock.told after stopRiding over a current. That format shows which message was chosen and with which numbers. It cannot show whether the language file has an entry for the key, or whether the entry puts the numbers where they belong. The English text is never checked, so a typo in a key, or an entry that swaps long and wide, goes unnoticed.

The fix is to have the capture helpers render each message through the English language entries, and to rewrite every expectation as the sentence a player sees. I still need to check how Dock.told, the Kit told helper and PlayRig gather messages. The rendering probably belongs at that single point, so that every test class picks it up at once. The other choice would be a separate test that only checks that each key has an entry. That would still miss a wrong placeholder order, and it would not tie a message to the situation that produces it. Rendered text covers both.

In ShipTest I take the values from the current arguments and place them in sentences. The preview becomes "Ship: 22 blocks, 7 long, 3 wide, 2 high; it fits the Reverse Mountain (at most 32 long, 13 wide, 24 high)". The too-big refusal becomes "Too big for the Reverse Mountain: 33 long, 3 wide, 2 high (at most 32 long, 13 wide, 24 high)". The order of those sentences is the real check: if the English entry swapped any two values, the test would fail. The sails line "Sails: 0, speed bonus 0" cannot do the same, since its two values are both zero. The single messages become plain sentences such as "Set sail!", "Anchored: the ship is blocks again", "Cannot anchor: something is in the way" and "Ship preview off".

Some messages need extra care. Messages that take a name, such as the protected_player and protected_crew refusals and the enemy_aboard warning, have to render the literal name ("Dev", "Straw Hats", "Bob") in the right place. The cannon's decimal argument must keep "4.5" as it is. The third-eye voice line takes a random index from 0 to 2, but the English text numbers the lines 1 to 3. That assertion should become a pattern, something like a colon, a space and then "Cod voice line [1-3]" in quotes, and not a fixed string. Tests that use contains or get(0) keep their form and only change the expected text.

The same rewrite is needed in RedLineTest, ShipProtectionTest, BlocksTest, CannonTest, RaceTest and MaterialsTest, and probably in other test classes that assert on told output. The English language file itself is likely to need entries or fixes wherever rendering exposes a missing key. I have to be careful there: a missing entry would render as the raw key, and a test that still expects the key would pass for the wrong reason. So every expectation has to move to English text, and none should keep a dotted key.

For the tests, each assertion should pin the exact rendered sentence, including punctuation and the filled-in numbers. The checks that do not involve messages stay as they are, such as the outline having 22 blocks starting at Dock.WHEEL, the vehicle being null after a refused launch, and the ship not being removed over a current. One useful guard is to fail whenever a captured message still looks like a translation key, so that a future message without an English entry cannot slip through.